When a video ad comes up, it is briefly shown as paused, so the resume button flashes up before the ad plays. The ad should just start playing once it is ready, without a paused state. A stray resume button looks broken and invites pointless taps.

Today VideoAdPlayerImpl.loadAd clears pausedAdMediaInfo and then asks NewsVideoAdPlayer.loadAd to load the media held paused, passing true. The comment assumes that is harmless because IMA calls playAd once the ad is loaded. The trouble is the gap in between. A loaded but paused ad is reported as paused, and that state brings up the resume button. I could try to suppress the button during that gap by tracking a "loading" state, but that adds state for no gain. Passing false lets the ad start as soon as its media is ready. IMA's playAd still follows at once and puts the player into the view, so nothing is lost by not holding it.

One thing I want to check is that playAd, called right after an unpaused load, does not restart or double-start the media. It probably only attaches the view and resumes, which is a no-op when playback is already running. A test should confirm that after loadAd and playAd the player never reports paused and the resume button stays hidden. It should also confirm that a real pause still shows the button.